The preference binding class still has its own branch for saving and loading Long values, but no bound setting of that type is wanted any more. Drop Long support so the class only handles Boolean, Integer and string-backed types, and keep it free of unused paths.

Right now BoundValue picks how to store a value from mType. Boolean goes through putBoolean and getBoolean with a default of false. Integer goes through putInt and getInt with a default of 0. Long goes through putLong and getLong with a default of 0L. Anything else is written with String.valueOf and read back with getString and a default of null. The Long case probably exists only for bindings that other parts of the project are dropping at the same time, so I want it gone on both sides, the save and the load, and not just one.

The catch is that a BoundValue created with Long.class would not fail. It would fall into the string branch. It would save as a string, and on load mType.cast would get a String and throw. So I need to confirm no caller still binds Long, and any value already stored with putLong under a reused key would need handling. A test should check that Boolean and Integer bindings still round-trip and that string-typed values still work.